The Speex voice recorder and player leak or mishandle resources on failure. If encoding a frame throws, the recorder is never stopped and the microphone stays held. After playback the input stream is never closed. The state flags are shared with other threads without visibility guarantees. Recording should always be stopped exactly once, and playback should clean up fully.

Right now the recording loop calls audioRecorder.stopRecording() only at the end of the try block. Any exception in the loop jumps to the catch, which just logs, so the recorder is left running and the finally block only closes dos. I'm moving the stop into the finally, wrapped in its own try/catch so a failing stop cannot keep dos from being closed. I'm not also keeping a call in the try body. Stopping appears to be counted, so stopping twice would unbalance it. I'll leave a short comment saying so, so nobody adds a second call later. In playback, the finally resets playing and stopRequested and stops and releases the track, but dis is never closed. I'll close it there, with a null check in case opening the file failed.

The flags recording, playing, stopRequested and idle are probably set from the UI thread and polled from worker threads, so I'm making them volatile so a stop request is actually seen. A test should force an exception mid-recording and check that stopRecording runs exactly once. It should also check that the playback stream is closed after both normal and failed playback.